On CornerTextView, setEachCornerRadius rounds the wrong corners at the bottom. The bottom-left value rounds the bottom-right corner and the bottom-right value rounds the bottom-left. Callers want each value to land on the corner it is named for, so asymmetric shapes draw as intended.

Right now setEachCornerRadius builds an eight-float array for roundButtonDrawable.setCornerRadii. Each corner gets an x/y pair, ordered top-left, top-right, bottom-left, bottom-right. GradientDrawable reads that array clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs are swapped and the bottom corners come out mirrored. Symmetric uses hide this, which is probably why it went unnoticed.

I'll fix the array so the pairs follow the clockwise order. I'll also reorder the parameters to top-left, top-right, bottom-right, bottom-left, so they match the order the drawable uses. Because the parameters change order, every call site passing four ints by position still lands the same. Calls that relied on the old swap, or passed values in the old order, need a look across the project. A test should set a distinct radius on each corner and check that getCornerRadii returns them in clockwise order.